When the user's content language differs from the current Bible's language, tapping a scripture reference in the readings still opens the chapter. For example, a Polish Bible with Russian content opens the chapter directly. The language check always passes, so the dialog that offers other translations never appears. A reference should open the chapter only when the Bible's language matches the selected content language, and should offer translations otherwise.

In ReadingsControllerBase the language state is set by comparing the current Bible's language with itself (language.equals(language)). So isLanguageSet is true whenever a current Bible with a non-null language exists. AbstractLectioDivinaController has the same self-comparison when it sets loaded. The fix is to compare against the content language the user selected, taken from a LanguagesService through getContentLanguageCode(). The readings base appears to already have a languages field. The Lectio Divina abstract controller has none, so I add a LanguagesService field there and create it with DefaultLanguagesService in LectioDivinaController's setup, next to the other services. I could have read the preference string directly from SharedPrefsService, but going through the languages service keeps one source of truth for the code. A null language from the Bible now just yields false rather than throwing, since the equals call is on the content code.

The test in ReadingFragmentTest should first store "ru" under the "selected lang cont" preference and call updateLanguageState. A tap on "Rdz" 1:3 through the web bridge should then show a dialog and leave no "chapter_fragment" in the fragment manager. After that the test dismisses the dialog, restores "pl", updates the state again, and checks that the same tap opens the chapter at the verse as before. The Lectio Divina path probably deserves a similar check.